Reading an extended log pen record parses the trailing style-entry data wrongly. It treats the entry count as a throwaway value and then reads another color over the real pen color. Custom dash patterns are lost, the pen color is corrupted, and any record with more than one entry is read out of step. The pen's real color and its full list of style entries should both come through intact.

After reading extraStyle, color and hatch, the reader currently calls readUnsignedInt32AsInt and throws the result away. Then it calls readRgbColor a second time and assigns it to color. In an extended pen record that 32-bit value is the number of style entries, and what follows is that many 32-bit entries, not another color. So the correct color is overwritten with the first entry reinterpreted as RGB. When the count is above one, the remaining entries are never consumed. When the count is zero, the reader probably reads past the record.

I plan to keep the count and loop that many times, reading each entry with readUnsignedInt32AsInt. I collect the entries in a List<Integer> and copy them into the styleEntries int array. That array probably still needs declaring on the class, along with imports for List and ArrayList. A count of zero must leave an empty array. A test should check that the color equals the first color read, that the entries match the input, and that the stream ends up positioned right after the last entry.